On the product list screen, when I pick a different category from the category spinner and then leave and come back to the screen, the list reloads the category the fragment was opened with, not the one I picked. The list should keep showing the category I chose.

The fragment is opened with a category passed through `newInstance`, and `getProductCategory()` returns it. When the user picks an entry other than the first from the spinner, the listener calls `presenter.loadCategory` with `getCategories().get(i - 1)` and updates the description and title. But the lifecycle method that calls `presenter.attachView(this)` always calls `presenter.loadCategory(getProductCategory())`. Each time that method runs again, probably on resume, the presenter reloads the original argument. The spinner and title still show the user's choice, but the list does not match them.

I will keep the user's choice in a fragment field. The listener sets it, and the attach path uses it when set, falling back to `getProductCategory()`. I clear the field at the point where the spinner is set up, where `selectionReady` is reset. A newly built view then starts from `getCategoryIndex()` and the argument category again, so the view and the field agree. I am not rewriting the fragment's arguments because the saved choice only needs to last as long as the view. The first spinner entry takes a separate branch that does not load a category, and I leave it alone. A test should pick a category, pause and resume the fragment, and check that the presenter loads the picked category and not the argument.